Fragments refresh the invoice count by calling fetchInvoiceCount on a class with an unclear name, c_2, that sits in the androidx.camera.core package. A shared app helper has nothing to do with the camera library. The helper should be reachable from an app-owned utility location so these call sites read clearly and the dependency makes sense.

In the scan fragment, a success or pending submit result clears scanLocked. It then calls androidx.camera.core.c_2.fetchInvoiceCount with the fragment's activity and the fragment itself. If nestedFragment is non-null, it makes the same call for that nested fragment. The same fully qualified call appears in many other fragments, including BaseFragment, the receipt forms and the invoice detail and cancel screens. The problem is only where the helper lives. Its package and name say nothing about what it does, and they tie app logic to a third-party namespace.

I'll make the helper available as app.common.util.AppHelpers. Every caller imports it and calls AppHelpers.fetchInvoiceCount with the same arguments. Behavior and control flow stay as they are: same condition, same null check on nestedFragment. I need to check the remaining callers, including the files not yet updated, so none still references c_2. A test should confirm that a success or pending result still triggers a count request for both the fragment and a present nested fragment.